The click handler on the user info screen keeps its target as a plain Object and casts it to UserInfoFragment in every branch. Nothing stops it being built with the wrong kind of object, and a mistake would only show up as a cast failure when the user taps. The target should be typed as the fragment it serves, so misuse is caught at compile time and the branches read cleanly.

Today ClickHandler stores `target` as Object. Each case casts it back to UserInfoFragment: case 0 to read `createDriver` and find `ev_name`, case 1 to get `requireActivity()` and `ev_birth`, and case 2 to reach `bottomSheetDialog`. Every case treats the target as a UserInfoFragment, so the Object type gives no flexibility. It only pushes a possible ClassCastException to click time and clutters each branch. I'll change the field and the constructor parameter to UserInfoFragment and remove the casts. The action dispatch stays as it is. That matches what I'm doing for the NavyFragment and ChangeNavyFragment listeners and observers.

I could have added a type parameter or an interface. But this handler only ever serves one fragment, so a concrete type is the simplest honest signature. Narrowing the constructor means every call site must pass a UserInfoFragment. They probably already pass `this` from inside the fragment, but I still need to check each one compiles. Because UserInfoFragment is a subtype of Object, any code that reads `target` as Object still compiles, though a few may have needless casts left to remove. Behavior must not change. A test should tap each action and confirm the draft is updated, the date picker opens against `ev_birth`, and the sheet shows when `bottomSheetDialog` is non-null.